The app component field `schedulerProvider` no longer fits what it supplies. It is passed to view model, mapper and store factories across many injectors, including the physical activity bottom sheet, and the name misleads anyone reading the wiring. It should be called `actionDispatcherProvider`, with every consumer updated so the graph still compiles and behaves the same.

Right now `PhysicalActivityBottomSheetInjector` builds a `PhysicalActivityViewModelFactory` from `this.component.schedulerProvider` and `appModule3`. It wraps that in a `ProviderHolder` and a `StepTrackerPermissionsFactory`, then hands the result to `InstanceFactory.create` for the members injector's `provider`. The comment above that wiring names `schedulerProvider` too. Since the component field is being renamed to `actionDispatcherProvider`, this reference has to move with it, or the file stops compiling.

This is a pure rename. I'm not changing which object flows in or how the factories nest, and everything is still rebuilt on each call. I'm updating the comment so it names the new field. Many other injectors read the same field and need the same edit, including the progress, challenge details, sleep history, add-or-edit sleep, scale consent, welcome web flow and heart rate zones injectors. Some of them have comments that still say "scheduler", and those are probably worth a look. No test needs new behaviour pinned down. A successful compile, plus existing injection tests if there are any, should confirm the wiring is unchanged.